The cash-withdrawal method picker dialog lays out its options side by side in a horizontal row, even though the dividers drawn between items are meant for a vertical list. The options should stack top to bottom so the dialog reads as a normal, scrollable list.

In initViews, the RecyclerView is set up through RecyclerViewHelper.initLinerLayout with LinearLayoutManager.HORIZONTAL. The very next line adds a CustomRecyclerViewDivider with LinearLayoutManager.VERTICAL and the f2f2f2 divider drawable. So the orientation and the divider disagree: items scroll sideways while the decoration expects a vertical stack, which is probably why the cash-way options look wrong. The fix is to pass a vertical orientation to the helper. RecyclerViewHelper appears to define its own VERTICAL constant, so I'll use RecyclerViewHelper.VERTICAL. The helper's own constant is what its parameter should take, which keeps me from assuming it maps exactly onto LinearLayoutManager's values.

Nothing else needs to change. The divider call already says vertical, and the click listeners on tv_confirm and view_top_bg are unaffected. The item layout for the adapter probably still needs a look to confirm it fills the width when stacked vertically. A check should confirm the dialog shows the cash ways one per row, with dividers between them, and that the list scrolls up and down when there are more items than fit.